The calendar pane test finds its rows by walking the semantics tree with its own recursive helper. That is extra code the test has to maintain, and it may differ from what Compose itself reports as the visible tree. Collecting nodes should use Compose's own way of listing a scene's semantics nodes, so the row checks rest on the same view of the tree the framework gives.

At present, nodes() in the calendar pane test starts at each owner's rootSemanticsNode and uses a local walk function to flatten it. It gathers each node and all its children, then rows() reads SemanticsProperties.Text from each one and keeps the entries that end with the event title. Compose already has getAllSemanticsNodes on a SemanticsOwner. I would rather call that with mergingEnabled = true, which keeps the merged view the root-based walk uses, than keep a hand-written recursion. That also lets the explicit SemanticsNode import go. One point still needs a look: the library call may leave out some nodes the plain walk would visit. Deactivated nodes that a lazy list keeps for reuse are the probable case, and leaving them out would arguably be more correct for "what the pane draws."

The waitFor checks and rows() stay the same, so the test still asserts that the day's row and then the search's row appear. I'm doing this alongside a small cleanup in the event edit code and its test. There, the series time of day is computed once and the moved time is named inside moveExceptions, and a seriesOn helper replaces the repeated series lookups. None of that should change behaviour.